When charge persons are looked up, the returned maps have an id for position and job but usually no name or number. A caller who asks for the head of an organisation gets "position.id" and "job.id" filled in. "position.name", "position.number", "job.name" and "job.number" stay empty.

Separately, when superiors are resolved through parent organisations for a given date, the parent's charge person is taken as of today, not that date. Historical queries can then return the wrong superior.

Both should be consistent: full position and job details, and every lookup on the requested date.

The code that builds chargePersonInfoMap reads the position and job ids from the nested properties "empposorgrel.position.id" and "empposorgrel.job.id". For names and numbers it checks and reads the flat keys "position.name", "position.number", "job.name" and "job.number" instead. The map keys themselves are flat, but the source properties on chargePersonInfo are probably nested under empposorgrel, like the ids. If so, the containsKey guards on the flat names fail, nothing is copied, and no error is raised. That fits the symptom: ids present, names and numbers missing.

The fix is to check and read the nested names, "empposorgrel.position.name", "empposorgrel.position.number", "empposorgrel.job.name" and "empposorgrel.job.number". The output keys stay as they are, so callers see the same map shape. I'm keeping the containsKey guards rather than reading unconditionally, because the selected fields can vary between queries. A missing property should still just leave the entry out. I still need to check the select-field list that feeds chargePersonInfo to confirm these nested properties really are selected. If they aren't, the guards will keep skipping them and the fix will do nothing.

The second problem is in the parent-organisation walk. After collecting parentOrgId, the code calls queryMainChargeInfoByOrg with null. The existing comment says queryChargePersonByOrgId turns null into the current moment, so queryDate only steers the structure lookup. The result can mix states: yesterday's org tree paired with today's heads. I'll pass queryDate through instead. A null queryDate still means "now", so callers who never gave a date see no change. I'll rewrite the comment to say the parent heads are taken at the same queryDate. I'll keep the note that more than 5000 distinct parents makes the call throw, since the limit itself stays.

Tests should pin down both behaviours. For the first, a charge person with a position and job should come back with "position.name", "position.number", "job.name" and "job.number" all filled, not only the ids. For the second, take an org whose parent's head changes over time. Query superiors at a past date and assert that the head as of that date is returned, not today's head. Also check that a null date still resolves to the current head. An organisation chart with heads, positions and a parent/child structure is enough for both cases.